The FTP client manager handles failures badly. When logging out throws, the connection is never closed. Changing the working directory reports nothing about whether the server accepted it. During a download, an exception leaves the local file stream open and the timeout callback still armed, and the stored status keeps whatever the previous call produced. Callers then read a stale success. I want the connection closed even when logout fails, and the directory change to report the server's answer. A failed download should release its resources and report failure, so callers can trust the status.

Right now disconnectFtpConnection calls mClient.logout() and then mClient.disconnect() in sequence, inside a try that catches Exception. The comment there even says that if logout throws, disconnect is never reached. The socket stays open in exactly the case where the server is misbehaving. The fix is small: wrap logout in a try with disconnect in a finally. The outer catch still swallows the exception, so result stays false when either step throws, and the socket is still closed. The comment needs to say that disconnect still runs.

changeWorkingDirectoryFromServer calls mClient.changeWorkingDirectory(remoteDir) and throws away its boolean. Control then falls past the try to whatever the method returns afterwards, so a refused directory change probably looks the same as an accepted one. Returning the client's result directly inside the try keeps the catch path as it is and lets callers see a false reply.

The download path has several problems at once. The FileOutputStream is opened, and then the settings, postDelayed of timeOutRunnable, and retrieveFile all run before os.close(). If retrieveFile or any setter throws an IOException, control jumps to the outer catch. The stream leaks, and removeCallbacks is skipped, so the timeout can fire later against a session that the outer finally has already torn down or that a new connection has replaced. The existing comment also admits that a failure before any retrieve returns the previous call's value, because status is a field. I'll put everything after opening the stream into a try, with a finally that removes the callback and closes the stream. I'll also call setStatus(false) in the outer catch. I prefer this to moving the stream into try-with-resources because the stream is created inside the existing block next to createNewFile, and a plain try/finally leaves that structure and the outer catch untouched. The existing removeCallbacks right after retrieveFile stays. Calling removeCallbacks a second time in the finally does nothing.

Some edge cases. os.close() in the finally can itself throw an IOException. That goes to the outer catch, which disconnects and now sets status false. That is acceptable, but if close throws while another exception is already propagating, the original one is lost, and only the close failure's message gets logged. The outer catch covers only IOException and NullPointerException. Any other runtime exception still skips setStatus(false), so the status can still be stale there, though the stream and callback are now cleaned up. The catch also calls disconnectFtpConnection, which now always reaches disconnect even if logout fails on a broken control connection.

Nothing else in the file should need to change for this. Callers of changeWorkingDirectoryFromServer may now get false where they used to get the fallthrough value, so their handling of that result still needs a look. Code that reads the download status after an exception will now see false instead of a leftover true.

Tests should mock the FTP client. When logout throws, disconnect must still be called and the method must return false. When changeWorkingDirectory returns false, changeWorkingDirectoryFromServer must return false, and it must return true when the client does. When retrieveFile throws an IOException after an earlier successful download, the output stream must be closed, the timeout runnable must be removed from the handler, and the status must read false, not the earlier true.